Several field comments in the Guiffy split-pane class no longer describe what the fields hold. The change-index vectors are labelled only vaguely. The cream colour comment ignores the rest of the default palette. SecFListener is described as a recent-files listener, but it is built as a second-directory menu listener. Anyone wiring menus or reading the diff-block vectors has to reverse-engineer them. The comments should say accurately what each field contains and how it should be used.

Right now ancestorDiffList, changeRanges and leftDiffBlocks carry one-line notes like "difference blocks for the in-line change meter". They say nothing about layout, yet code that walks these vectors has to know how the entries are grouped per block. I plan to state the grouping for each one. I believe all three use four entries per block: start Position, a line number, another line number, end Position. changeRanges probably differs in that its second entry is 0 when a block starts with '>', and its third entry is the first '>' line. I need to check this against buildChangeIndex and rebuildPositionIndex before writing it down, because a wrong layout comment is worse than a vague one. On creamColor I describe the whole default palette, with gray, green and red alongside cream, and note that the constructor probably copies these into the static colour fields. That also needs confirming in the constructor.

The SecFListener comment is the one that is plainly wrong. The field is initialised with a SecondDirMenuListener, not anything tied to buildRecentFileMenu. I expect SecDListener to hold a FirstDirMenuListener, so the names are crossed. Renaming the fields would be cleaner, but it touches every place that wires menus. A comment that says to go by the type is a smaller, lower-risk step. Both listeners also receive this from field initializers, which run before the constructor body. That edge case is worth stating: the listener constructors must not depend on fields the constructor sets later. Behaviour does not change, so there is nothing new to test beyond the file still compiling.